Each call to FBInter.FullScreen replaces the static loader dialog and interstitial without closing or destroying the old ones. The previous dialog can stay open and the old ad can keep holding the earlier activity's context and calling its listener. Callers also need a way to release both when their activity goes away.

Today FullScreen builds a new Dialog from the given context, shows it, creates a new interstitial and attaches a listener. That listener closes the loader on error or on load, and it shows the ad only once loaded. Because dialogloader and interstitialAd are static, a second call just overwrites the references. The earlier dialog may still be showing, and the earlier ad is never destroyed, so its listener can still fire and the activity it was built from stays reachable. That is the reason for the StaticFieldLeak suppression.

I will add a public static destroy() that cancels the dialog if it is non-null and destroys the ad if it is non-null, then nulls both fields. FullScreen will call it first, and activities can call it from their own teardown. Those call sites still need to be found and wired in, probably in onDestroy. Making the method null-safe lets repeated calls do nothing. The sibling FBInter class elsewhere needs the same treatment. A test should check that a second FullScreen cancels the first dialog and destroys the first ad, and that calling destroy() twice does not throw.